The app's Compose screens read colours from two separate palettes: one reached through `appColors()` and an older one reached through `AppTheme.currentColors()`, each with its own token names. We want a single shared palette whose values are not tied to Compose. Every screen, including the agents screen and the privacy notice, should keep drawing the same text colours it shows today.

In this file, `AgentsScreen` and `PrivacyNotice` pass `appColors().textPrimary`, `textSecondary` and `textMuted` straight into `Text(color = ...)`, so they assume the palette fields are already Compose `Color` values. Once the palette holds plain, platform-neutral colour values, these three call sites stop type-checking. The fix at each one is to convert the palette value into a Compose `Color` where it is used. I'll add a small conversion in the `ui` package, import it here, and apply it to each colour argument. The typography, padding and strings stay as they are.

I could instead keep `Color` fields on the palette, or add Compose-only mirror properties on it. Either choice would keep the palette tied to Compose, which is the coupling this work removes. A conversion at the point of use keeps that dependency in the UI layer. The other theme users also need to move. For example, `ComposeSupport` still calls `AppTheme.currentColors()` with `userBubble`, `assistantBubble`, `text`, `mutedText` and `cardBackground`. Those have to map onto `surfaceVariant`, `surface`, `textPrimary`, `textMuted` and `surfaceVariant`, and its `error` tone also goes through the same conversion. The remaining files probably need the same sweep. A test should check that the converted colours match the old palette values exactly, including alpha, so the headers, the subtitle and the privacy text look unchanged.